Background work in the app is scheduled through several overlapping task abstractions. These are `async.Task2`, `tasks.Task2`, `vy.Task2`, `Continuation2` and `TaskCompletionSource2`. Each names its UI executor and its background entry point differently. Callers should use one task library with a single way to start work off the main thread and hop back to the UI thread. That would make the code consistent and easier to maintain.

Right now the skill tracks presenter imports `async.Task2`. It starts `DravoVioListItemsCallable` with `Task2.callInBackground`, and it continues on the UI with `SkillTracksLoadedHandler` through `Task2.uiExecutor`. The download error path also uses `Task2.uiExecutor`. Other call sites spell the same ideas as `callAsync`, `execute`, `fromCallable`, `of`, `UI_EXECUTOR` or `EXECUTOR`, and the continuation method is `runTask`. I'm converging everything on `tasks.Task`, with `callInBackground` and `Task.UI_THREAD_EXECUTOR`. I pick that over one of the existing `Task2` flavours because it already covers every pattern the callers need. Keeping a `Task2` around would just leave two APIs in use.

In this file the change is mechanical. It swaps the import and the executor constant, and keeps the same `continueWith(handler, executor, null)` shape. The handler must implement `tasks.Continuation` and rename `runTask` to `then`. Its nested `DispatchCallable`/`LoginChainFunction` chain also moves over. I should make sure `router.download(...).onError` accepts the new executor type. `SuccessContinuation` and `DravoVioTask` probably need a look too. A test should pin that load and reload still deliver the result on the UI executor. It should also check that only a non-refresh, non-empty load with the download flag set triggers the follow-up dispatch.